In Robolectric tests, a tap on a ButterKnife-bound view sometimes does nothing, because an earlier click, often in a previous test, left click handling switched off. Each test's first click should always go through, so the new project-detail and navigation tests work reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. Under Robolectric the main looper only advances when a test drives it. If a test ends before that runnable has run, the flag stays false in static state, and the next test's first performClick is silently ignored. The new project-detail and navigation tests tap R.id.v_love, R.id.iv_share and R.id.v_nav across several tests, so they would fail depending on the order they run in.

I will reset the flag at the point every test already calls: Flow.server(), which each setUp uses. I could idle the looper in every tearDown instead, but that relies on each test class remembering to do it. The field is private, so I set it through reflection. If it is ever renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than leave clicks dead. A test should click, start fresh and click again, and the second click must still take effect.